Several methods in the EmptyItem class are padded with throwaway local variables. A value is stored in a temporary, sometimes split across two lines or declared on one statement and assigned on the next, and then used exactly once. This makes placing a new unit, the mount checks, cross-breeding, the shared error message, unit counting and alert handling harder to read than the logic warrants. I'd like these spots tidied so each expression is used directly where it is needed. Behaviour must stay exactly the same: same call order, same arguments, same results.

Reading through EmptyItem, I keep hitting the same pattern. In placeNewUnit, Actions.player goes into a local named source only so that split(1) can be called on it. Two methods declare Plant mount on one line and assign unit.getMount() on the next. The cross-breed path stores the boolean from current.crossBreed(other) in success just to test it. showErrorMessage fetches sprite 334 into msg before passing it on. countUnits keeps the MultiTypeMap from collectUnits only to read its size. The menu branch pulls an Alert off the queue into a local before calling Alert.showDialog. None of these locals is used a second time, so they add lines and names without adding any meaning.

My plan is to inline each single-use temporary, and to merge the split declaration and assignment of mount into one initialised declaration. I'm keeping the mount local rather than removing it. It is still a declared variable, and the following condition calls unit.getMount() again instead of using it, so I need to check whether mount is read later in those methods before I decide anything more. I'm also leaving the source locals in those two methods alone, since they probably get used further down. The aim is a mechanical cleanup, not a rework of the getMount calls or the surrounding flow.

The main risk is evaluation order. In each case, inlining keeps the same order of calls. split(1) still runs before Actions.gameSession is read. crossBreed still runs before Actions.player is reassigned. getSprite(334) still runs before showWithFlags, followed by changeMode. Alert.dequeue() still only runs when Alert.queue.size > 0. No temporary sat between two side effects that could now swap. Types stay the same, so no casts change. The crossBreed call keeps its side effects because it is still evaluated exactly once, now as the if condition.

Nothing outside this file should need to change, because no signatures change. For tests, I'd check the observable behaviour of these paths. countUnits should return the same counts for given reserve and countEmpty flags. A successful crossBreed should still set Actions.player to other and split one off. A failed one should still fall through as before. Alerts should be shown only when the queue is non-empty, and the 334 refusal should still change the mode to 1.